The Export button on the file panel writes a text file listing the paths of every open file. What users actually want is a copy of one file: the file they have selected in the panel's list, saved wherever they pick. The save dialog should open in the session's working folder, with the file's own name already filled in. Cancelling, or having nothing selected, should write nothing. A related problem: a file opened into the workspace does not show up in the panel's list right away, so there is nothing to select and export.

Right now the export behind the file panel's toolbar takes every file the workspace has open and writes their paths, one per line, into a text file. The existing test pins exactly that, calling `new ExportListener(files, null).export(list)` and comparing the lines with the opened path. The list inside `ProjectView` is an anonymous `JList` wrapped in a scroll pane, so nothing can ask it which file is selected. I also notice that `Workspace.open` adds the file to its collection without refreshing the project view. The list therefore falls behind until something else refreshes it, which would leave the user nothing to select.

My plan is to keep the `JList` as a field in `ProjectView` and expose `getSelectedFile()`. I will also have `open` call `projectView.refresh()` when a view exists, guarding against null because the workspace may run without one. For the dialog I am adding `showDialog(file, folder, owner)` to `ActionHelper`, since that class already opens dialogs over a window. I am not building a chooser inside the listener. The helper returns false at once for a null file and false when the user cancels. On approval it copies the file with `Files.copy` and `REPLACE_EXISTING`, because the save dialog is where the user decides to overwrite. An `IOException` gets logged and the helper returns false rather than throwing into the event thread. The chooser opens in `folder` with `folder.resolve(file.getName())` preselected. The export listener probably has to change to pass the panel's selected file and the session directory, and that still needs a look.

The test has to change from checking a path list to checking a real copy. It writes known content into the opened file and selects index 0 in the panel's list. It fires the fourth toolbar button with `invokeLater`, because the save dialog is modal and would block `invokeAndWait`. It then polls `Window.getWindows()` until a showing `JDialog` holds a `JFileChooser`.

The test should pin three things. The first is that the chooser's preselected file is the session directory resolved with the opened file's name. The second is that approving a different target on the event thread writes a file whose content matches the source. The third is the existing demolition toggle check, which stays as it is. After approving, an empty `invokeAndWait` lets the copy finish before the file is read. The test name changes to say it exports the selected file, and the now-unused `List` import goes.